NotificationIconView reads its custom XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. Those positions only match while the declare-styleable order stays the same. If an attribute is added or the list is reordered, the icon, position and counter silently read the wrong values. The view should look up each attribute by its own identity, so the order does not matter.

Right now the constructor calls obtainStyledAttributes with R.styleable.NotificationIconView. It then reads index 1 for the icon resource, index 2 for the counter position and index 0 for the counter. The comments just restate those positions. That works only while the styleable keeps its current order. If the order changes, a getInt for the position could return something unrelated. Because the value feeds straight into Position.values()[value], anything outside 0 to 2 throws ArrayIndexOutOfBoundsException. I'll switch every read to the generated constants R.styleable.NotificationIconView_nivIcon, _nivPosition and _nivCounter. The build keeps those in step with the attrs file, so the mapping can't drift. I'll keep the try/finally recycle, the Position.Middle and 0 defaults, and the imageRes != 0 guard as they are.

The same pattern appears in FeedControlView, FieldEditTextView, TitledSearchView and ProfileBackgroundView. The literal 2 passed to getFrameAtTime in Utils should become MediaMetadataRetriever.OPTION_CLOSEST_SYNC too, so I'll fix those alongside. The "index N" comments in this file still describe the old positions and probably need a look. A test should inflate the view from XML with nivIcon, nivPosition and nivCounter set, then check that the icon, Position and counter each come back correctly.